This stub's colocated (in-process) call paths name the servant object returned by `_servant_preinvoke` differently from the convention the rest of the stub code is moving to. That inconsistency makes the stubs harder to read side by side and harder to diff or search in bulk. Please bring the getters and setters for `Iname`, `IsubscribesEvents`, `IappSpecificInfo` and `IscenarioName` in line with that shared naming. Behaviour must stay exactly the same: same preinvoke and postinvoke pairing, same null-servant retry, same exception handling.

Each attribute accessor in this stub has two branches. The `_is_local` branch does the remote call. The else branch handles the colocated case. There the code calls `_servant_preinvoke` with the operation name, such as "_get_Iname" or "_set_IscenarioName", and with `_opsClass`, and stores the result in a local called `_servo`. If that is null, it does `continue` so the surrounding loop retries, possibly remotely. Otherwise it casts `_servo.servant` to `IReposBusObjSpecVerbOperations` and calls the operation inside a try. The getters add a `catch( Throwable t )` that does `throw rethrow(t)`. The setters have no catch, per the existing comment. Every path past the null check ends in a finally that calls `_servant_postinvoke( _servo )`.

Nothing here is broken. The need is consistency. The other stubs being touched in the same effort probably use a shorter name for this same local, and I want this class to read the same way. Then a reader, or a search across stubs, finds one spelling for the preinvoke result everywhere. I'll call it `_so`, which is the spelling I'm standardising on.

I could go further and pull the preinvoke, cast, try and postinvoke sequence into a shared helper. That would cut the repetition across the eight accessors. But it changes the stub's structure, not just its names. It also interacts with the `continue` inside the loop and with the different catch behaviour of getters and setters. A rename keeps each method's control flow identical and is trivial to review. So I'm limiting myself to the identifier and leaving the comments, the operation strings and the `rethrow` handling untouched.

The main risk is a missed occurrence. Each accessor uses the local in four places: the declaration, the null check, the `.servant` access and the postinvoke call. If one is left as `_servo`, the class simply won't compile, so the compiler catches it. A subtler risk is that `_so` already names something else in these methods, or a field the locals would shadow. I still need to check the rest of the class and its base class for that. The new name must also appear only in the colocated branch, which is the only place the old name lived.

Other stubs in the project probably need the same rename so the convention is actually uniform. I'll sweep them in the same pass. I'll also check that any generator or template producing these stubs emits the new name, so the inconsistency doesn't come back on regeneration. That still needs a look.

For testing, the behaviour to pin down is unchanged semantics in the colocated path. A getter called on a colocated object should still return the servant's value. A setter should still reach the servant. `_servant_postinvoke` should run exactly once per successful preinvoke, including when the servant throws. A servant exception from a getter should still go through `rethrow`, and one from a setter should still propagate directly. A null return from `_servant_preinvoke` should still lead to a retry rather than a `NullPointerException`. Most of this is already covered if existing stub tests exercise both local and remote paths, so a clean compile plus those tests should be enough.